The node-setter references used when composing layout nodes sit on a holder called ComposerSetterKeys. That name does not say what the holder contains. In some places the holder's members are also unclear single letters such as j, i, k and h. Readers of the call sites cannot easily tell which setter applies the measure policy, the locals, the composite key hash or the modifier. All call sites across the codebase should refer to these setters through one clearly named holder with descriptive member names. The setup order and the behaviour of node setup must stay unchanged.

In SwitchLambda2, each layout node is built by starting the node, then either creating it or reusing it with useNode. After that it sets the measure policy, the locals, the key hash and the modifier, in that order. Each call takes a setter from ComposerSetterKeys. The composite key hash is applied through FormatUtils.applyKeyHash only when inserting or when rememberedValue differs from keyHash. The problem is not how this behaves. It is that the holder's name says "keys" when what it holds are node setters. Other files reach the same setters through letter names such as ComposerSetterKeys.j, which hides which is which.

I am giving the setters a single home called NodeSetters, with descriptive members: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Two call sites also use setKeyHash, and I need to check whether that is a separate member or a leftover alias. Renaming the existing holder in place would also work. A new name makes every stale reference fail to compile, though, which is what I want while touching many files. In this file I am only changing references. The set order, the inserting check and the changed-flags value 6 passed to content stay as they are.

Other files need the same swap: the IndicatorComponents letter names, ComposeComponents2 and TvingComposables. Any remaining users of ComposerSetterKeys still need a search. A test should confirm that nodes still receive the policy, locals, key hash and modifier in the same order. It should also check that the key hash is written only on insert or when it changes.